The wallpaper viewer activity is hard to read because several names are misleading or meaningless. The preview image field reads like "previous image", right next to the previous/next buttons. The message sent after setting the wallpaper is named as if it only reports failures, although it also reports success. The crop helper's size parameters are called "last" width and height, though they hold the wallpaper's desired size. Several callbacks still take placeholders such as arg0 and arg3. All of these should say what they mean, and the app's behaviour must stay exactly as it is.

The activity keeps the preview ImageView in mPreImageView. It is set in onCreate from R.id.preview_img, in the restore branch, and in both the previous and next click handlers. It sits beside mPreButton, where "Pre" means "previous", so a reader can easily take the field for a "previous image" view. I'll rename it to mPreviewImageView, which matches the layout id and the 预览图片 comment above it. The field is private, so every reference is in this file: the declaration, the findViewById assignment, the two setImageBitmap calls in onCreate, and the two in the button handlers.

The wallpaper runnable gets one Message from mHandler and calls it mExceptionMessage. The comment beside it says it is sent exactly once, with what = -1 on the exception path and 1 otherwise. The name describes only half of that, and a reader may expect the success path to use a different message. mResultMessage fits both outcomes. I'm not splitting it into two messages or moving the send into a finally block. The single early return in the catch already ensures one send per run, and changing that flow would be a behaviour change in a pass that is meant to be rename-only.

cutFromCenter takes lastWidth and lastHeight, but its caller passes the values from mWallpaperManager.getDesiredMinimumWidth() and the matching desired height. Renaming the parameters to desiredWidth and desiredHeight makes the signature read like the call site. The body uses them in the ratio, in both crop-size calculations and in the final scale, so every use changes together. The Javadoc @param lines and the worked-example comment, which mentions scaling to the width, need to change too, or they will point at names that no longer exist. I'm not changing the arithmetic, the integer truncation of newWidth and newHeight, or the case where the ratios are equal and no crop happens.

The callback placeholders get the parameter names from the Android API. getView(int, View, ViewGroup) gets parent for its last argument, and onItemClick gets parent, view, position and id. The same cleanup applies to the push service's ad listener, where onSDKIntegrationError and onAdError take a String that becomes message. These names are local, so no callers are affected.

The risks are shadowing and collisions. Before renaming I need to check that neither getView nor the onItemClick body already declares a local named parent, view or id. The compiler would reject such a duplicate anyway. I also need to make sure the new names don't hide a field that the body meant to use. The fields here all use the m prefix, so that is unlikely. The parameter id can't interfere with R.id lookups, because those are qualified by R. Any string-based references to the old field name, for example in reflection or saved state, would still need a quick search. Nothing I know of uses them.

Since nothing should change at runtime, the checks are a clean compile and a quick run-through on a device. The preview should show the first asset on a fresh start and the saved bitmap and index after a configuration change. Previous and next should update the preview. Setting the wallpaper should still report -1 when it fails and 1 when it succeeds. If cutFromCenter gets a unit test, it should pin down the existing example: a 1000x1000 bitmap with a 1080x1920 target is cut to width 562 starting at x 219, then scaled by about 1.92. Because the arguments are passed by position, that case also guards against mixing up width and height during the rename.